The contact details screen, and many other screens, call the event bus through unclear single-letter methods (a, c, d, and EventBus.a() in place of getDefault()). These probably do not match the library's public API, so the build is at risk. The blurred header background also builds its blur with a two-argument constructor that may not fit the image library in use. Both need to work reliably again.

In ContactDetailsActivity, initFragment subscribes the activity to EventBus.getDefault() through a method named a, and onDestroy drops the subscription through c, after super.onDestroy(). It is unclear what these names mean. The library's public API names are register and unregister, and posting is post. The same pattern runs through many fragments, which post with d or reach the bus through EventBus.a(). So I'll switch every call site to getDefault().register, unregister and post, not just this activity, and keep each register/unregister pair in the lifecycle spot it already has. In this activity that means registering in initFragment and unregistering after super.onDestroy(). A stale call in any other file would probably keep the build failing, so I still need to search the whole project for leftovers.

The header background blurs the head image with new BlurTransformation(this, 15). The transformation version in use probably expects Glide's BitmapPool as well, so I'll pass Glide.get(this).getBitmapPool() and keep the radius at 15. The image URL, placeholder and error drawables stay as they are. A test should check that the activity gets the String events handled by onCountEvent while open and none after destroy. It should also check that the blurred background still loads, and falls back to user_photo on error.